The flow and menu handling in GameCanvas is hard to read. Some statements assign a variable inside an expression, such as creating a screen and setting `active` in one line, or picking an array index inside the subscript. There are also redundant casts on `null` arguments and on already-typed references, a loop start held in a throwaway variable, a `+ 0` in an index, and a string literal wrapped in `String.valueOf`. I want the same behaviour written plainly, one step per statement, so the screen-switching and stage-flow code is easier to review and change. Nothing the player sees should change.

GameCanvas builds its flow table of Message steps, three per stage plus one extra, and switches screens by message name. The logic works, but much of it is written in a compressed form. In the "Main Menu", "Stage Map" and score branches, the screen is declared on one line, then constructed and has `active` set on the next, through a parenthesised assignment. The step-advance code assigns `index` inside the array subscript. The return-to-map code declares `index` and assigns it on a separate line. `setSoftKeys` is called with `(String)null` four times, and `highScores` is initialised with `(String[][])null`. None of this affects behaviour. It just makes each line harder to read than it needs to be.

My plan is to rewrite these forms as plain statements with the same results. Each screen gets a declaration with its initialiser, followed by `menuScreen.active = true` (and the same for the others) as its own statement. `index` is initialised directly from `this.flowIndex` in both places. The stage loop starts at 0 directly instead of going through a local `first`, and `stage * 3 + 0` becomes `stage * 3`. In `replaceLineBreaks`, `String.valueOf("\n")` becomes the literal `"\n"`, which is the same value. I'm deliberately not restructuring the message dispatch or the flow-index arithmetic, such as `savedFlowIndex / 3 * 3`. The point is readability with no change in meaning, and a larger refactor would make it much harder to check that.

Dropping the casts is where I have to be careful. Removing `(String)null` from `setSoftKeys` is only safe if `setSoftKeys` has no overload where a bare `null` would be ambiguous or would pick a different method. I need to check that it has a single two-parameter signature. Other call sites pass `GameCanvas.menuKeyImage` as the first argument, and `okKeyImage.equals(text)` suggests these are Strings, so a plain `null` probably resolves as before. The `((Screen)miniGame)` casts on `active` and `fullyShown` can go only if the declared type of `miniGame` already exposes those fields. It is passed to `setScreen` and its `name` is read without a cast, so it is probably a Screen or a subclass, but I'll confirm the declaration.

The same cleanup is happening in LevelScreen, GameplayScreen and ScoreHolder. There, `((AppHost) canvas).midlet` becomes `canvas.midlet`, and the null casts on `setSoftKeys` are dropped. In ScoreHolder the MIDlet cast around `getAppProperty` goes too, along with its now-unused MIDlet import. That relies on the `canvas` field's type exposing `midlet` with a type that has `getAppProperty`, which I should check compiles. In Screen, the `savedPaused` field is renamed to `savedCommandsVisible`, because it stores `commandsVisible`, not a paused flag. Its two `int` locals also lose their dummy initialisers. Across all of these, `(GameCanvas) canvas` casts on `setSoftKeys` still remain, since that method lives on GameCanvas.

For edge cases, I want to keep the order of side effects. `active` must still be set before `fullyShown`, `setScreen`, `setCurrentName` and the loader assignment, and `index` must be captured before `runFlowItem` and before `flowIndex` is overwritten in the swap with `savedFlowIndex`. Splitting the statements keeps that order intact. The loop change is fine because `first` was always 0. Whether the `steps` array fills correctly is untouched, since only the spelling of the index changes.

For testing, the whole project should compile with no new ambiguity errors around `setSoftKeys`. Beyond that, I want a run through the flow to pin down that nothing changed. Opening the main menu should work with both values of `isNewGame`. Entering a stage map and returning from it should keep `savedFlowIndex` and `flowIndex` swapping the same way. Score screens and minigames should show as active and fully shown with cleared soft keys. `replaceLineBreaks` should still replace the marker with a newline.